Type 0 particles are invisible. They should show up as single pixels, but nothing appears on screen when they are drawn or erased. Dots should render at each particle's integer screen position so that those effects can be seen, and erasing should clear the same pixel.

In both switch blocks of Particle, type 0 calls Drawing.graphics.fillRect at (x >>> shiftBits, y >>> shiftBits) with a width and height of 0. Under the AWT Graphics contract, fillRect paints nothing when the width or height is zero or less. So these particles never touch the screen, and the matching call in the other routine (probably erase) clears nothing. The cause is the size, not the position: the fixed-point shift already gives the integer pixel. Giving both calls a 1 by 1 size covers exactly one pixel. This keeps the draw and erase paths symmetric, so a dot that was drawn gets fully cleared and leaves no trail.

I considered drawLine from a point to itself, which also paints one pixel. I am sticking with fillRect because the code already uses it and the 1 by 1 form is unambiguous. Types 1 and up use sprite offsets and stay as they are. The paintFrame change in Drawing resets lastColour, which probably affects which colour these dots use at the start of a frame. I have not checked that the colour is set before the type 0 call, so that still needs a look. A test with a recording Graphics should show that drawing a type 0 particle fills a 1 by 1 rectangle at its shifted coordinates, and that erasing fills the same rectangle.